Several view binding classes, MovieFilterItemBinding among them, look up some child views by ids taken from shared resource modules. Examples are library.common.resources.R, shared.ui.res.R, library.common.ui.R and lib.common.res.R. The rest of their lookups use the app's own R. Because the ids come from mixed sources, the bindings depend on each layout declaring those exact foreign ids, and a mismatch makes the lookup return null and the bind fail. I want every binding to resolve all its views consistently against the app's R, and the explanatory comments about the split removed.

Today MovieFilterItemBinding's bind walks a chain of findChildViewById calls. It resolves img, labeTv and typeTv through library.common.resources.R.id. It resolves desc1, img_shimmer, movie_content, shimmer_view and the others through R.id. A comment spells out that the layout must match each source. That split is fragile. If the layout uses the app's ids for those views, the foreign-id lookups return null and the binding reports a missing view, even though the view is present.

The fix is to point those three lookups at R.id.img, R.id.labeTv and R.id.typeTv. The tracking variable i must be updated in step, so that a missing-view error still names the id that was actually looked up. I could instead keep the cross-module references and make the layouts declare them. The goal, though, is one id source per binding, so I drop the cross-module references and the comment describing the split. The nested-ConstraintLayout note about movieContent stays.

The same pattern runs through other bindings: LayoutSocialBottomsheetBinding, ItemTestBinding, ItemTestTwoBinding, AdapterSearchResultItemBinding, AdapterHomeRankingItemBinding and AdapterDownLocalListBinding. In AdapterPlayResourceListBinding the imported R is already the app's com.privetia.app.R, so the fully qualified layout reference can simply use it, and the inflate call and the javadoc stop describing a split. ItemDetailRecBinding only loses a stale comment. A test should inflate each affected layout and bind it, then check that img, labeTv and typeTv (or iconImg and titleTv where relevant) are non-null. It should also check that a missing view still produces an error naming the correct id.